The group-invite use case, like several sibling use cases, calls RxJava through short, unclear method names such as b, c, g0, S and a. The threading and subscription handling cannot be read or reviewed, and the calls probably do not match the library's public API. They should use the library's documented calls, with behaviour unchanged.

Right now InviteUserToGroupUseCase starts its subscription field with Subscriptions.b(). Its unsubscribe() calls subscriptions.c() on the CompositeSubscription. executeInviteUser chains g0 with Schedulers.from(threadExecutor), then S with postExecutionThread.getScheduler(), subscribes, and hands the result to subscriptions.a. The arguments show what each call means. The executor-backed scheduler is where the work runs, so that is subscribeOn. The post-execution scheduler is where results arrive, so that is observeOn. The other three map to empty(), add() and clear().

For the composite I pick clear() over unsubscribe(). The same CompositeSubscription is kept across calls. After an unsubscribe() it would reject later adds, so an execute after unsubscribe() would quietly fail. clear() stops the held subscriptions and leaves the composite usable. The same pattern appears in the join/leave, remove, share, expertise, enrol, search and LinkedIn use cases, so they need the same renaming. A test should check that work runs on the executor and is delivered on the post-execution scheduler. It should also check that unsubscribe() cancels an in-flight invite and that a later invite still runs.